The group-members screen misbehaves when the member list arrives from the server. The list shown in the grid, the pending adds and deletes, and the saved account list are rewritten on a background thread while the user is tapping and the grid is drawing them. This can give a stale or inconsistent grid, or a crash. An empty server reply can also crash the screen just by being logged. Tapping save before the members finish loading saves from a list that is about to be replaced. Loading should be crash-free and consistent, and saving should not act on a half-loaded group.

Today the worker that fetches group members reads one line from the response and logs it. It parses the line into a PatientList and, on ACK with a non-empty list, updates `list` directly on that worker thread. It clears `list`, adds the server patients, reapplies pending adds from `allPatientList` whose account is in `addAccountList`, and removes those in `deleteAccountList`. Then it sends message 1, fills `patientAccounts`, and sets `isUpdating` to false. The `synchronized (list)` block only protects against other code that takes the same lock. The grid adapter and the tap handlers read `list`, `addAccountList`, `deleteAccountList` and `patientAccounts` on the UI thread, probably without that lock. So they can see the list half-cleared, and `patientAccounts` is filled while taps may touch it too. Separately, `br.readLine()` can return null, and passing null straight to `Log.e` is likely to throw before parsing even starts.

My fix is to keep the network read and parse on the worker and hand the whole rebuild to the UI thread with `handler.post`. That covers the clear, the add, reapplying the pending edits, sending message 1, and filling `patientAccounts`. All readers and writers of these collections then run on one thread, so what the grid draws and what a tap changes stay consistent. Only the parsed patients need to cross threads, so `templist` becomes final. I prefer this to adding locks around every adapter and click path. The sibling screens are moving the same way, passing parsed results to their handlers and changing lists there. I keep the `synchronized` block because it costs nothing. For the log, `String.valueOf(str)` avoids the null crash, and Gson still gets the raw value.

For save, the click path is guarded by `isSaveCalled`. It will also skip when `isUpdating` is true, so a save cannot start from a list the load is about to replace. A tap during loading does nothing and leaves `isSaveCalled` false, so the user can tap again once loading ends. One thing to check: the worker clears `isUpdating` right after posting, before the posted rebuild has run. A save tap handled in that gap could still see the old list. I need to confirm whether that ordering matters, or whether the flag should be cleared inside the posted runnable.

Tests should check several cases. A save tapped while the member fetch is in flight is ignored and works afterwards. A null response line does not crash. Edits made during the request survive the rebuild: pending adds are appended and pending deletes stay out. The grid and `patientAccounts` match the final list after message 1.